In the script window, opening a file that has no extension fails. The chooser appends the script extension to the chosen name, so it looks for a different file than the one picked. Opening should use the selected file exactly as chosen, while saving keeps adding the extension.

Today `ScriptFrame.chooseFile(boolean save)` runs the selected path through `DmvUtilities.addExtensionIfNeeded` whether the dialog is saving or opening. For saving this is right: typing "job" should produce the script extension. For opening it redirects a pick of "plain" to "plain.<ext>", which probably does not exist, and the script never loads. I'll return `chooser.getSelectedFile()` unchanged when `save` is false and keep the extension step for saving only. I'll also reword the method's javadoc so it says the extension applies only when saving.

The test should cover both directions. In `ScriptWindowTest` I'll save as "job" and wait until the saved file's length equals `CREATE_AND_SHOW.length()`, not just until it exists, because a file that exists may not be fully written before I rename it. Then I'll rename it to an extensionless "plain", open that, and check that the text loads and executes.